The Compose call sites in the development review list still use old argument names. Since then the shared composables have renamed their parameters to one consistent scheme, and the context tablet check is now a property instead of a function. As a result this screen no longer compiles. The call sites for the header, the list-state wrapper and the paging list should use the current names. Screen behaviour should stay exactly as it is today.

Today DevelopmentReviewListContent calls context.isTablet() as a function. It passes the header's callbacks as onAddReviewClicked, onSelectedCategory, onSelectedFilter and onSelectToggle. It gives DevelopmentReviewListStateComposable stateWrapper, retry, autoRetry and clearAllFilters, and it gives PagingListComposable adapter and onLastItemCallback. The composables now declare different names. The header takes onClickAddReview, onCategorySelected, onFiltersChanged and onBackClick, as the preview singleton also uses. The list-state composable already refers to onClearAllFilters and onSnackbarDisplayed internally. Other screens, such as DocumentListFragment, read requireContext().isTablet as a property. So this file is simply out of step, and I'll rename every argument to match.

I want names only, not any change to the lambda bodies. Add review still calls navigateToAddReview. Category and filter changes still call updateSourceData with the matching DevelopmentReviewFilterState and then resetScrollState. Back still calls handleBackAction. Retry still goes to the adapter, and the snackbar callback still posts AutoRetry(true). One mapping needs care. The old onSelectToggle actually handled back, so it has to become onBackClick and not a toggle of some kind. Likewise autoRetry becomes onSnackbarDisplayed, because the list-state composable hands that callback to the snackbar as its onClick. For PagingListComposable I'll use onPagingDataAdapter and onLastIndexReached. I should check that signature, since it lives elsewhere. The check to pin down is that the module compiles and the preview renders. A UI test could also confirm that the back, add and clear-filters actions still fire the same fragment and viewModel calls.